The empty-study-certificates test on the honor certificate page cannot pass today. It jumps the pager to the second page directly and then waits on a condition that never becomes true. It should reach "Study certificates" the way a user does and check that the empty hint actually appears on screen.

The test calls setCurrentItem(1) on the ViewPager, which skips the tab a user would tap. It waits until the "type=1" request is made, then calls waitFor(() -> false). That wait never succeeds, so it can only time out or run to its limit. It was probably put there to let the page render before the text assertion. The helpers that collect texts are also moving to AppHost.onScreen in place of plain visibility checks. With that change, a view that sits on an off-screen pager page no longer counts, so the test has to bring the certificate list genuinely onto the screen.

I plan to tap the "Study certificates" tab through tapItem on the decor view. After the request goes out, I will run AppHost.frames for 1000 on the decor view so the list and its empty state get laid out and drawn, the same approach the home column and audio course tests take. The assertion stays the same: texts(honor) must contain study_certificate_list_empty_title. Once the tab is tapped there is no need for the ViewPager import.